The edit-item binding exposes its views under vague names (inputText, secondInput, clearButton) that say nothing about what each view holds. Code working with this screen needs names that describe the views: the ID-card entry field, the name entry field and the back image.

Today ItemEditBinding stores two EditText fields, inputText and secondInput, plus an ImageView, clearButton, and a submitText TextView. The names are generic. Anyone reading a caller cannot tell which EditText is which. That matters because both share a type, so a mix-up still compiles. I am renaming the public fields to idCardEdit, nameEdit and backImage. This matches the descriptive naming the sibling bindings are moving to, such as the backImage field in ActivityMainBinding.

I am leaving the constructor's signature and argument order alone. The first EditText argument still lands in idCardEdit and the second in nameEdit, so no construction site has to reorder anything. Only the assignments change their targets. submitText and rootView stay as they are. Every place that reads the old field names will stop compiling and probably needs updating. A test should build the binding with distinct views and check that idCardEdit, nameEdit and backImage each hold the matching argument, so the two EditTexts cannot be swapped.